Opening the GPS check-in from a push notification for page H02 does not carry the activity id through. When the check-in page is reached that way, it has no parcel under "parcelKey", so the fragment's act id stays at its default of 0. The v2/mission/checkIn request then goes out for the wrong act. A tapped H02 push for act 501 should open the check-in page for act 501, and the backend should accept that check-in. The check-in test should also follow the real push route rather than a hand-built parcel, so that it actually covers this path.

Today CheckInFragment reads a TransferParentClass parcel from its arguments under "parcelKey" and, if one is there, takes actId from its FCM destination. If there is no parcel, actId keeps its default of 0 and the request is still sent. The existing CheckInTest hides this gap. It builds that parcel itself, with an FcmDestination carrying page H02 and act 501, and launches AnyActivity with it. That is not how a tapped push arrives. The comment I'm replacing describes the parcel as what NotificationRouter opens H02 with, but going by the new test and fragment comments, the push route through MainActivity probably hands page 41 the act as an int extra named "act" and passes no parcel at all.

The smallest fix is in the fragment. I keep the parcel branch as it is for callers that still pass one. When the parcel is null, I read actId from getArguments().getInt("act"). I'm choosing this over making the push route build a TransferParentClass, because the "act" extra is what the push already provides. I should still check that AnyActivity forwards the intent extras into the fragment arguments, since getArguments() is assumed non-null and must contain "act". If "act" is missing, getInt returns 0, which is the same behaviour as today.

The test should go through the real push path. I'll use the testing Push helper to build a push for page H02 with act 501 and have it give back the intent a tap opens. I'll assert that this intent targets AnyActivity type 41, then launch AnyActivity from that exact intent. The rest of the test stays the same: far from the stores the check-in is refused, and at a store the page opens and the backend accepts the checkIn. Acceptance by the backend for act 501 is what shows the id came through and did not default to 0. The class doc should also say that the check-in is reached by a push.